The stop API returns route content as an object with the stops under "et", route info under "vm" and a "timeUtc" timestamp. Our RouteContent adapter never matches "et" or "vm". Real responses fail with a missing "stops" error, and serializing a RouteContent writes two entries with empty names. The adapter, like its siblings in the stop package, is also written against calls with unclear names, which makes it hard to review or fix. RouteContent should read and write "et", "vm" and "timeUtc" correctly, in code readable as ordinary Moshi.

Today RouteContentJsonAdapter builds its options table from "", "" and "timeUtc". The reader loop uses selectName-style matching, so it can only hit index 0 or 1 when a key is literally the empty string. A real payload has "et" and "vm". Both fall into the -1 branch, where the name and value are skipped. After the loop, stops is still null and the final check throws a missing-property error for "stops", with an empty JSON name in the message. The writer has the mirror problem: it emits name("") before the stops and again before routeInfo, which produces an object with a duplicated empty key that nothing can read back.

The cause is simply the wrong JSON names. The Kotlin property names "stops" and "routeInfo" differ from the wire names "et" and "vm". The wire names belong in three places: the options table, the writer, and the JSON-name argument of the unexpectedNull and missingProperty errors. I keep "stops" and "routeInfo" as the property names in those errors, so messages read like "stops (et)". "timeUtc" already matches on both sides and stays as it is.

The list adapter is requested with x.a(List::class.java) as its type, which names List::class.java and no element type. That probably gives Moshi no element type, so the elements would not come back as RouteStop instances. I request it with Types.newParameterizedType(List::class.java, RouteStop::class.java) so the element adapter is resolved properly.

The calls in the current code are single letters like a, b, f, p and q. I switch the whole file, and the sibling adapters for Destination, BusLocation and DepartureAndArrivalTimes, to the named Moshi API: JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The LocalDateTime type becomes org.threeten.bp.LocalDateTime by its full name. An alternative would be to patch only the two strings and leave the rest as it is. But then the next reader of this file faces the same guessing game, and the sibling adapters are being moved to the same vocabulary anyway. The control flow itself stays the same: the same three adapters, the same null checks, and the same NullPointerException when toJson is given null.

Edge cases still hold. "vm" maps to a nullable RouteInfo, so an explicit null or an absent key leaves routeInfo null without error. An explicit null under "et" throws unexpectedNull. An absent "et" throws missingProperty, and likewise for "timeUtc". Unknown keys are still skipped through the -1 branch. Key order on input does not matter, and the writer emits "et", "vm", "timeUtc" in that order. Because the other adapters switch to the same API, whatever builds the Moshi instance and registers these adapters (and the LocalDateTime adapter) probably needs a look to confirm it still compiles and wires them up.

A test should parse a sample object with "et" holding one or two stops, "vm" holding route info, and a "timeUtc" value, and check that every field comes through with RouteStop elements. It should also cover "vm" absent or null, and an unrelated extra key that gets ignored. It should check that a missing or null "et" raises an error naming both "stops" and "et". Finally, it should serialize a RouteContent and assert the output keys are exactly "et", "vm" and "timeUtc", then round-trip that output back to an equal object.